NavigateToInbox holds its navigator as a RouteNavigator, an unclear local type, while neighbouring navigation callbacks are moving to the standard androidx NavController. The inbox action should accept and store a NavController directly so callers can pass the real controller and navigation behaves consistently.

Right now NavigateToInbox is a Function0 that keeps a kind, a navigator typed as RouteNavigator, and two ValueSink fields, unreadCount and selectedFolder. Its constructor takes those same types. Related classes such as DeepLinkNavigator are switching their navigator to androidx.navigation.NavController, and state holders elsewhere are settling on ValueSink. That leaves this class as an outlier: whoever builds it holds a NavController but would have to supply a RouteNavigator.

The simplest fix is to change the field and constructor parameter to NavController and import it. I considered adapting NavController into RouteNavigator, but a wrapper only adds indirection when the real controller is already at hand. The ValueSink fields and the kind dispatch stay as they are. I still need to check invoke() so that every method it calls on the navigator exists on NavController with the same meaning, and to update every construction site. A test should build the class with a NavController, run each kind, and confirm it navigates to the expected destination.